The gift-request view holder's pop-in animation builds each of its three ScaleAnimation stages with a bare 1 as the pivot type, and a comment has to explain that 1 means Animation.RELATIVE_TO_SELF. Anyone reading or changing this code must know the constant's value to trust that the scaling happens around the view's centre. The pivot type should be spelled out by name for all three stages, so the code says what it means without the comment. The animation's behaviour should not change.

In playAnim, the first stage scales from 0 to full size over 250 ms. Its onAnimationEnd starts a shrink from 1.0 to 0.8 over 150 ms, and that stage's end starts a restore from 0.8 to 1.0, also 150 ms. Each of the three ScaleAnimation constructors passes 1, 0.5f, 1, 0.5f for the pivot arguments. The 1 is the integer value of Animation.RELATIVE_TO_SELF, so each stage pivots on the view's midpoint. Only the first stage's comment says so, which leaves the two nested stages with unexplained literals.

The fix is to pass Animation.RELATIVE_TO_SELF by name in all three constructors. That produces the same int, so scale values, durations, repeat count, repeat mode and listener chaining all stay as they are. Animation is already used as the listener callback's parameter type, so its import should already be present. It's worth confirming while editing. I also want to reword the first comment to say the pivots are RELATIVE_TO_SELF, which makes 0.5f the midpoint, and to drop the remark that 1 means RELATIVE_TO_SELF. The comment about the whole sequence totalling 550 ms still holds.

The sibling IMLiveVideoVHGiftRequestSent has the same three constructors with the same bare 1 and gets the same treatment. Nearby code has the same habit, such as setHighlightColor(0) and a comparison against 1 for RTL, and those should become Color.TRANSPARENT and View.LAYOUT_DIRECTION_RTL. Since nothing changes at runtime, a test would only need to pin down that each stage's ScaleAnimation is created with a self-relative pivot at 0.5f on both axes. In practice, the only check needed is that it compiles and the gift bubble still pops from its centre.